Only the error path of recipe links is covered today. A link to a recipe the server does not know opens the recipe page and shows the error banner. The normal case is still parked as pending: opening a known recipe, seeing its title, ingredients and method steps, and using "add all" to put the ingredients on the shopping list. That is the main value of the recipe page, and a break there would go unnoticed. The normal flow should work from a recipe link and be checked end to end, including the items turning up on the shopping list.

The recipe-details test class currently holds only the error-path test, and its class comment says the case with ingredients and method steps waits in src/test/pending. To bring it in, the happy-path flow has to actually work. The recipe page probably reuses the rating tile binding for its header. In that binding the recipe name goes into priceText and the difficulty goes into title, which looks swapped relative to what each view is meant to show. The name should bind to view4 and the difficulty to view7. I still need to confirm against the layout which view is which, but a name that never reaches the view the page reads would explain why the title check could not pass.

I will write the test as a real walk through the app rather than asserting on the binding directly, because the user-facing promise covers several screens. It starts main with a link ending in r.bananenbrot.R9003.html. It waits for the RecipeDetailsPageFragment and for the product request whose product_code is R9003, which proves the code is taken from the link. It then checks for "Bananenbrot" and "Bio-Bananen", taps the add-all button, and switches to the method label to find "Bananen zerdrücken". Last, it opens the "Einkaufsliste" tab and expects "Bio-Bananen" in the MyListFragment.

Ingredient and step rows probably carry quantities or numbering, so exact-text matching is too strict. I will add a contains-style wait in RecipeScreens next to the existing ShopScreens helpers. The test backend probably needs a fixture for R9003 with these ingredients and steps, which still needs a look. The pending copy of the test should go once this one lands, and the class comment should describe both cases.